The web view's load check treats any URL that merely contains "mailto:" or "tel:" anywhere as a mail or phone link. Ordinary pages whose query strings or paths include those words get hijacked into mail or dialer handling instead of loading. Only real mailto:/tel: links should be intercepted.

Right now onShouldStartLoad first asks GofManager whether the URL is on the user intent list. Failing that, it uses contains() to check for "mailto:" or "MAILTO:", and then for "tel:" or "TEL:". A URL such as an http page with "tel:" in a query parameter therefore goes to GofUtil.MakeCall and returns true, so the page never loads and native code is never consulted. The scheme is only meaningful at the start of the URL. SendMail and MakeCall probably read that leading prefix anyway, so startsWith() matches what they expect.

I keep the same two casings rather than switching to a case-insensitive check. Mixed case like "Mailto:" stays unhandled, as it is today. Widening that would change what the helpers get, and I'd have to check they cope with it first. The intent-list check stays first and is unchanged. A test should cover an http URL with "mailto:" or "tel:" in its query falling through to native handling, and genuine lowercase and uppercase scheme links still being intercepted. The related MIME check elsewhere is being moved to startsWith("text/") too, which also removes a substring crash on short strings.